The month wheel adapter builds on a wheel-library base class and methods with opaque single-letter names (c_2, a(...)). That makes the code hard to read and ties it to names that no longer match the library's published API. It should use the library's real adapter classes and method names. The behaviour must stay the same: text size 22, with the selected month highlighted.

Right now MonthWheelAdapter extends kankan.wheel.widget.a.c_2. It calls a(22) in its constructor. It overrides a(int, View, ViewGroup) to record currentPosition before the super call, and overrides a(TextView) to colour the item whose index equals selectedIndex. From the context, these map to ArrayWheelAdapter<String> in kankan.wheel.widget.adapters: a(22) is setTextSize, the view builder is getItem, and the styling hook is configureTextView. I'll rename to those. One ordering matters: currentPosition is set before super.getItem. The comment says styling of an item has to see its own index, so I keep that order.

The numeric adapter needs the same treatment. Its class is also called NumericWheelAdapter, so it has to extend the library class by its fully qualified name to avoid a name clash. Other callers of the old names probably need a look as well. A test should check two things: the item at selectedIndex gets the highlight colour, and other items don't. It should also confirm that overriding getItem and configureTextView still compiles against the library's signatures.